In the friend picker, friends with Chinese names are all grouped under "#" instead of under the letter of their pinyin. This makes Chinese-named friends hard to find with the side index bar. A friend named 张伟 should appear under "Z" alongside Latin names, and only names whose first character has no letter should fall into "#".

Right now `letter` in SelectFriendFragment takes the first character of the display name, uppercases it, and keeps it only if it lies in 'A'..'Z'. Anything else becomes "#". A Chinese character never passes that check, so every Chinese name lands in "#" and the index bar never gets their letters. The fix is to first turn the character into its Hanyu pinyin with pinyin4j's `PinyinHelper.toHanyuPinyinStringArray` and take the first letter of the first reading. When the array is null or empty, which probably happens for non-Han characters, I fall back to the character itself. The uppercase and 'A'..'Z' check then runs as before, so Latin names keep their current behaviour. Digits and symbols still go to "#". For a character with several readings I simply take the first one, which is acceptable for grouping.

The group @-mention list in SGAtUserListActivity has the same `letter` logic, so I update it the same way to keep the two consistent. pinyin4j needs to be available to the module. That still needs checking; a `PinyinUtil` from tuicore is already imported nearby. For testing, I add a friend named 张伟 to the friend-picker test. It should then show eight rows, Z followed by 张伟 included, and the index bar should read A, C, D, Z.